On the upgrade screen, if the camera rejects the password, the spinner keeps turning and the user gets no feedback. Also, when the camera reports a failed OTA result, the screen shows the success message. The user should see the connect-error dialog when the password is refused, and a failure message when the OTA fails.

The session-connect callback switches on resultCode. Only case 9 moves on to sending the OTA request. Case 5, which marks a refused password, only logs "密码错误". Case 3 only logs too. So on a bad password nothing dismisses the spinner or tells the user. In the OTA result branch, the else path sends MSG_CAMERA_OTA_SUCCESS, the same message as the success path. A failed update is therefore reported as a success. That is plainly a bug and could lead a user to power-cycle or trust a camera that was never upgraded.

For case 5 I'll reuse the existing MSG_CAMERA_START_TIME_ERR message rather than adding a new one. It probably already shows the connect-error dialog and clears the spinner, and I still need to confirm that in the handler. The else branch should send MSG_CAMERA_OTA_FAIL. I need to check that the handler has a case for it with a proper failure dialog. Case 3 stays log-only, since its meaning is unclear. A test should drive resultCode 5 and check that the error dialog appears, then feed a non-success OTA result and check that the fail message is sent instead of the success one.